Compressing a picture in the picture tool doesn't really make it smaller. The saved JPEG often comes out near the size of the original, or bigger, even though the user picked a quality that should cut the file down. The saved file should keep the size the chosen quality aims for, which is a fraction of the source file's length, and it should still be a JPEG.

Right now the presenter decodes the file with ImageUtils.Oooo and works out maxSize as the file length times quality. ImageUtils.OooOo0O then searches for a JPEG encoding under that size and returns its bytes. The trouble comes after that. The code decodes those bytes back into a Bitmap with OoooOOo and saves that Bitmap again through o0ooOO0 as JPEG, and going by the fix, that save runs at quality 100. So the quality the search found is thrown away, and the re-encode can come out as big as the source or bigger. I don't want to pick a lower quality for the last save, because that would only guess at what the search already worked out. The bytes from OooOo0O are already the answer, so I write them to savePath unchanged with a FileOutputStream in try-with-resources. The Bitmap import goes away and the "always JPEG" point still holds.

For the success flag, an empty array counts as failure. In that case nothing is written and the existing -1 path runs, so onCompressFinished still tells the two results apart by type. The write can throw an IOException, and I still need to check whether the surrounding block catches it and reports it as a failure. A test should start from a noisy, high-quality JPEG and check that the saved file decodes as a JPEG and is no larger than length times quality. Before this fix that check would fail.